Tidy up the save path in the content detail screen. The save routine builds a throwaway timestamp variable and a throwaway File just to get a path it already has. It also reads and trims the edit box a second time when writing. The file writer pads its input with an empty string before writing it. None of this changes behaviour, but it clutters the code and hides that the same trimmed text goes to both the file and the record. Saving should behave exactly as it does now, with the code easier to read.

Today the save method trims the edit box text into `content` and puts it on the new `ScanRecord`. It then builds a `File` from `text.getPath()` only to call `getPath()` on it again, and passes `writeFile` a second, freshly trimmed read of the edit box. Both reads come from the same widget within one method, so they yield the same string. I can pass `content` and `text.getPath()` directly. The timestamp local `createPdfAt` is used once, and its name is misleading since nothing here creates a PDF, so I inline `DateFormatter.currentTimestamp()`. In `writeFile`, `"" + s` only differs from `s` when `s` is null: the concatenation writes the text "null" where the plain value would throw. The only caller shown passes a trimmed string, which is never null, so I drop the concatenation. I also rename the parameter to `content`.

The order of operations stays the same. The file is written first and the database is updated only when the write succeeded, so the existing comment about partial failure still holds. The similar writer in `ScannedImageActivity` gets the same cleanup so the two stay consistent. A test should check that after a save, the file on disk and the stored record hold the same trimmed text.